When the video view is resized from the native call, its width and height come out swapped, so asking for a wide video gives a tall one. The view should take the width and height in the order they are passed. The doc comment should also say plainly that the first two values are width then height.

SetSizeFunction reads four ints from args: ww, hh, then xx and yy, and the last two place the video container. It then takes the video view's ViewGroup.LayoutParams and writes ww into params.height and hh into params.width. The names and the argument order both say the first value is the width. So the bug is in the assignment, not in how the arguments are read. The fix is to set params.width from ww and params.height from hh. The other option would be to swap the caller's argument order on the ActionScript side, but that would leave misleading names. I also want to replace the vague "two size values" in the class comment with "width and height", so the contract is explicit.

The container positioning through setX and, probably, setY does not change. Callers that already swap the arguments to work around the bug would now get rotated dimensions, so the call sites still need a look. A test should pass a non-square size, such as a width clearly larger than the height, and check that the video view's layout params report that width and height in that order.